After I block someone from their profile, the Follow button still says "Following" and the follower count doesn't drop. This happens even though blocking is meant to cancel the follows in both directions. The profile should show the follows as gone right away, and following again after an unblock should work.

In FirestoreDatabase, setting a BLOCKS relation writes the block document. It then deletes the two FOLLOWS documents, user_other and other_user, but those deletes are fire-and-forget: nothing waits for them. So the suspend call returns while the deletions may still be pending. Anything that reads the follow state right after the block can still see the old follow. That includes the profile screen refreshing its button, and a direct isFollowing check. The fix is to await each delete inside the forEach. The block then only completes once both follows are really gone. I'm choosing this over having callers poll or delay, because it keeps the ordering guarantee inside the database layer where the relation logic lives. A missing follow document should just be a no-op delete, but that probably still deserves a check.

The profile activity also needs to re-read the follow state once the block job joins. Otherwise the button stays stale even with correct data, so it calls updateFollowButton there. The UI test should pin the whole flow down. It first sees "following" with one follower. After the block it sees "follow" with zero followers, and isFollowing returns false. After unblocking, clicking follow brings it back to "following" and one follower.